The use case that builds the attributed schedule-call URL is named AttributedScheduleCallUrlUseCase in volunteer.onboarding. The view models already name their field getAttributedScheduleCallURLUseCase, so the type name and the field name do not match. We want the type to carry the name GetAttributedScheduleCallURLUseCase everywhere it is referenced: the category view-model factory, the other factories, and the DI module. The SCHEDULE and CATEGORY qualified lookups must keep resolving exactly as they do today, so that both screens get the correct URL variant.

This factory wires up the category schedule-call view model from the Koin scope. Only one of its lookups uses a qualifier: the use-case lookup, which passes named(UrlKind.CATEGORY). Every other lookup, such as SuspendRetry, the translations and RoutingActionsDispatcher, passes null. The use-case type and its nested UrlKind are now renamed to GetAttributedScheduleCallURLUseCase, which matches the constructor parameter in CreateEventScheduleCallViewModelImpl. That means this file's import, the qualifier expression, the cast and the class literal all have to move to the new name.

I am keeping this a pure rename. The qualifier still comes from UrlKind.CATEGORY, and I am not switching to a string qualifier or merging the two definitions. The module registers two singletons of the same type, and only the qualifiers built from UrlKind.SCHEDULE and UrlKind.CATEGORY tell them apart. If the kind changes at any call site, the wrong implementation gets resolved. If the schedule and category definitions end up with the same type and qualifier, they collide. The schedule detail factory, the module definition and CategoryTaskFactory have to change in the same step. CategoryTaskFactory now builds the nested CalsanixProxyAttributedCategoryUrl. The local variable name attributedScheduleCallUrlUseCase can stay as it is. The comments that still mention the old type name will probably need a later look.

A test should build the module and resolve the use case under both named kinds. It should check that CATEGORY returns the category implementation and SCHEDULE returns the schedule one, and that both view models can be created with no missing-definition error.